The QR code screens catch an exception type named only `v` from a package `com.google.b`, which is unclear and probably does not match the QR library the project builds against. The catch should name the library's real encoding failure type so the code reads clearly and compiles.

In MeAdapter, the QR code is built with `QrCodeUtil.encodeWithLogo(qrCode, UiUtils.px(100), null)` inside a try block. The block catches `v`, imported from `com.google.b`. That name says nothing about what fails. The encode step most likely throws ZXing's `WriterException`, so I'll import `com.google.zxing.WriterException` and catch that instead. Behaviour stays the same: on failure the stack trace prints, `bitmap` stays null, and `setImageBitmap(bitmap)` clears the view, as the existing comment says.

I won't widen the catch to a generic `Exception`, because that would hide unrelated bugs. I still need to check that `QrCodeUtil.encodeWithLogo` really declares `WriterException`. Otherwise the catch won't compile, or it will miss the real failure. TheNewShareNotDataActivity uses the same pattern in two places, with `showDefaultQrcode()` as the fallback in one of them, and it needs the same change. Other callers should be searched for the old import too. A useful test forces the encoder to fail and checks that the image ends up cleared, or that the default QR code is shown.